The laser tracing in `SurfaceGame` encodes the beam's direction of travel as bare integers 1 to 4. The mirror cell types are also the integers 1 to 4. In `makePath`, a line such as "type 1 turns the beam to 4" is hard to read, because it is unclear which number is a direction and which is a mirror, and mistakes slip in easily. I want each direction in the tracing code and its callers to read by name (right, down, left, up). Mirror and gate codes stay as they are, and the traced path for any board must not change.

`makePath(From, nX, nY)` recursively follows the beam and pushes each visited cell onto `tmpPath`. `From` is the direction of travel: 1 is right, 2 is down, 3 is left and 4 is up. The method switches on it. In each case, cell types 0, 8 and 9 (empty and gates) let the beam continue straight while the next cell is inside the grid. Mirror types 1 to 4 send it off in a new direction when the reflected step stays in bounds. Anything else pushes the cell and ends the trace. The method is entered from two places, both starting at `laser.startX + 1` heading right: the one that sets up the correct data and the one that rebuilds the path before `testGateOnOff()`.

The problem is readability, not behaviour. Directions and mirror types share the same small integers. So the right-moving case contains the test `getCellType() == 1` next to a recursive call `makePath(4, ...)`, and the reader has to remember that the first 1 is a mirror and the 4 is "up". The doc comment lists the mapping, but nothing ties the literals in the code to it. A wrong digit in a recursive call would compile cleanly and simply misroute the beam.

I will give the four directions names, `Right`, `Down`, `Left` and `Up`, and use them for the switch labels and every recursive `makePath` call, including the two entry calls. Java only accepts constant expressions as `case` labels, so these must be compile-time int constants (static final), not ordinary fields. I keep `From` as an int rather than switching to an enum. That keeps the signature and the switch shape unchanged and keeps the change mechanical. An enum would be stronger typing, but it would touch more than this readability fix needs. I also keep the values 1 to 4, matching the documented mapping, so any other code that still thinks in those numbers keeps working. I still need to check where the constants end up declared in the class and that none of the names clashes with an existing member.

I will deliberately leave the mirror and gate codes (0 to 4, 8, 9) as literals. Naming them would be a separate change, and mixing the two would make the review harder to check. The bound conditions stay exactly as written, including the right-moving straight case comparing against `(dimensionWidth - columnsReduced) - 1` while the reflection checks use `dimensionWidth - 1`. That difference is worth a separate look, but it is not part of a rename. I will update the doc comment so it lists the direction names instead of numbers. I will also adjust the comment above the switch, which still speaks of "moving right, 1 turns up".

`makePath` is private, so every caller is in this class, and both entry points need updating. I will search the class for any other place that stores or compares a direction as a raw number so nothing is left half-converted.

A test should show that the rename changes nothing observable. Pick a few fixed boards: one with a straight run to the edge, one using each mirror type in each direction, and one where a reflection would leave the grid. For each, confirm that `tmpPath` holds the same sequence of points it held before. Also confirm that the set of gates switched on after the path rebuild is unchanged.